The shipment details sheet for a seller order opens with just the shipment id and a loading state forced to false. It never fetches the shipment, so the seller sees no shipped items and no tracking numbers. There is also no way to add a tracking number from the sheet. The sheet should load the shipment and list its items and existing tracking entries. It should also let the seller enter a new tracking number under one of the offered carriers, or under a custom one, and then show the refreshed list. The invoice and credit memo sheets are getting the same treatment of loading their contents.

Today `onViewCreated` copies the "shipmentId" argument straight into the binding, sets `loading` to false and attaches the handler. Nothing is ever requested from the server, so the layout has no data to show. The e-mail confirmation's "yes" callback reads the argument again through `fragment.arguments?.getString("shipmentId") ?: ""`. I want the id read once into a `shipmentId` field. Then both the loading code and `onFirstDialogClick` can use it instead of going back to the arguments.

The sibling invoice and credit-memo sheets are switching to `MpApiConnection.get…Details(...).loadInto(context, { loading = it }) { data -> ... }`. I'll follow the same shape here with `getShipmentDetails`. The `loading` flag becomes driven by `loadInto` instead of being hardcoded to false, so the spinner reflects the real request. In the callback I set `data` on the binding and put the items into `orderItemsRv` with `OrderShipmentItemsAdapter`. The tracking entries go into `trackShipmentRv` with `TrackShipmentRvAdapter`, which also receives the fragment and the carrier list. Both recycler views get a `LinearLayoutManager` once in `onViewCreated`, not on every load.

For adding a tracking number, I'd rather not build a separate form or dialog. I'll append an empty `TrackingDetails()` to `data.trackingList` before handing it to the adapter, so the last row is a blank one to type into. The adapter can call back into the fragment with that row. That's why the fragment is passed to the adapter, and it keeps the whole feature inside the existing list.

The new `addTracking(tracking)` method has to map what the user picked to a carrier code. I look up `carrierList` for the entry whose `label` equals `tracking.title` and take its `value`. If nothing matches, because the user typed their own title, I fall back to "custom". I then call `MpApiConnection.addTracking` with the shipment id, the carrier, the title and the number, using the same `loadInto` pattern. On success I show the server's message with `ToastHelper` and call `callApi()` again. Reloading the whole shipment picks up the saved entry and rebuilds the list with a fresh blank row at the end. I prefer that to patching the list locally, which could drift from what the server actually stored.

Some edge cases need care. If the "shipmentId" argument is missing, `shipmentId` is an empty string, and the request goes out with it. I'm assuming `loadInto` shows an error or retry in that case, but that's worth checking. Every reload adds a new blank row, and only to the freshly fetched list, so blanks don't pile up. `carrierList` is read through `mContentViewBinding.data?`, so a null data object also lands on "custom". The label match is exact string equality, so a title that differs only in case counts as custom. `requireContext()` inside the callbacks could throw if a response arrives after the sheet is dismissed. I should check whether `loadInto` ties the request to the view's lifecycle.

Outside this file, the layout needs `orderItemsRv`, `trackShipmentRv` and a `data` variable. The adapter has to call `addTracking` from its blank row. `MpApiConnection` needs `getShipmentDetails` and `addTracking`. Tests should pin down three things. Carrier resolution should return the matching `value` for a known label and "custom" otherwise. After loading, the tracking adapter should hold one more row than the server returned. A successful add should toast the message and trigger a reload.